Analytics sub-page names are spread over more than one type. The notifications list, for example, takes its sub-page from an action type, and the feed's "not interested" call uses a separate sub-page type. This makes it unclear where a sub-page belongs and easy to pick the wrong one. Sub-pages should live in one analytics type and be read the same way everywhere. The names sent in clickstream page hits, pop-ups and action events must stay exactly as they are today.

Right now `ClickStreamReporter` fills `usageInfo.subPageType` by calling `pageMetric.getSubPageName()`. It does this in four places: the event built with a caller-supplied `hitType`, the "pageHit" path, the "popUp" path and the "actionOnly" path. Alongside it, `PageMetricBuilder.setSubPage` and `setFormattedSubPage` take the name from the sub-page through a getter call. Callers in other files reach sub-pages through different types, such as `AnalyticsAction2.LIST` in `NotificationsFragment` and `SubPage.FEED` in `ActivityViewBuilder`.

I'm folding these into a single sub-page type. Along the way, the sub-page name becomes something Kotlin reads as a property. So the Kotlin callers here should use `pageMetric.subPageName`, and the builder should use `subPage.subPageName`, instead of the explicit getter calls. Java callers such as `ActivityViewBuilder` keep calling `getSubPageName()`, which still works. I'm leaving `getPageName()` and `getPageTypeID()` alone; only the sub-page accessor changes here. A wider rewrite of `PageMetric` would be a separate concern.

The value must come out the same. That includes the formatted case, where the sub-page name is a format string with `pageName` as its only argument. It also includes any metric built without a sub-page, where `subPageType` probably ends up null as before. Every other reference to the old sub-page types still needs a look so nothing is left pointing at them. A test should check that each of the four clickstream paths still sets `subPageType` to the metric's sub-page name. It should also check that the notifications metric reports the same list sub-page as before.